The ZModule provider factories, including the one supplying Z4GalleryFeatureProvider, depend on unclear helper packages (checks.IgnoreChannelAction, binding.Factory) rather than Dagger's own runtime. They should use Dagger's standard factory and null-check support, so that a null from the module is still rejected at provision time with Dagger's usual error.

Right now ZModule_ProvideGalleryFeatureFactory implements a Factory from a package called binding. Its provideGalleryFeature asks ZModule.INSTANCE for the provider and passes the result to IgnoreChannelAction.checkNotNull. The comment says a null fails there, at injection. IgnoreChannelAction is an unclear name for a null guard, and none of this is Dagger's own runtime API. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. That method fits here because the value comes from an @Provides method, so the failure message should say so. A plain checkNotNull would lose that context. The method still returns the provider it checked, and the fail-fast behaviour stays the same.

The same rewrite applies to the sibling ZModule factories and to RentalsModule_ProvideUserFactory. That one also moves to dagger.internal.Provider, with javax.inject.Provider wrapped by Providers.asDaggerProvider. Other generated factories probably need the same sweep. A test should confirm that a null from provideGalleryFeature throws at provision, and that a non-null value is passed through unchanged.